The pod section on the My Products screen still builds its rows with the old list-row vocabulary. Left icons are given as string names ("pod", "pod-plus", "pods-three") instead of real drawable resources. The section's three slots are named after pod states (single pod, has pod, no pod) that don't match what they hold: the three-pods topology row sits in the "single pod" slot. The shared row model and the section entity now use resource-based icons and purpose-named slots. The pod rows should build against that API with correct icons, taps and right chevrons, and each slot should say what it actually shows.

Today `ProductPodFactory` builds three `ListRowDataModel`s: plus-pod, single pod and three pods. Each has a title from `resourceManager.getString2`, `IconSize.MEDIUM`, `CardStyle.Default` and the `DrawableIds.rowRightIcon` chevron. Each also has a string `iconLeft`, a `tapAction` navigation object, and the `showDefaultIcon` and `hasRightIcon` flags. `getPodSection` then places them into `ManageWifiDevicesViewEntity`. The three-pods row goes into `singlePodView`, the single-pod row into `hasPodView` and the plus row into `doNotHavePodView`. The KDoc exists to spell out which row fills which slot and to warn that swapping arguments changes which state shows which row, which says the slot names mislead.

The row model and the entity have moved to new parameter names. Right icon, tap and flags are now `rightIconRes`, `callBackInstance`, `showLeftSpaceOrIcon` and `showRightIcon`. The left icon is now `leftIconRes`, a drawable resource rather than a string key. The section slots are now `mapManagePods`, `mapInstallPods` and `mapGetNewPods`. This factory has to follow those names or it won't compile. I map each old argument onto its new counterpart and keep the values: same chevron, same navigation actions (`MacAddressAction`, `ServiceStatusAction`, `TopologyAction`), both flags still true. Keeping positional calls with fragile comments isn't an option; the named slots are the point. The three-pods/topology row becomes the manage-pods slot, the single-pod/service-status row the install-pods slot, and the plus/MAC-address row the get-new-pods slot. That keeps the current wiring, only now under honest names. The KDoc should describe that mapping instead of warning about swaps.

For the left icon I need a real drawable, so I import the app's `R` and use `R.drawable.pod_icon`. One catch: the three string keys used to be distinct, and now all three rows share one drawable. I still need to check whether separate plus/three-pods drawables exist or are wanted. If they don't, using one icon is the honest choice over inventing resource names. I'm also assuming `showLeftSpaceOrIcon` plays the role `showDefaultIcon` did. The flag name suggests it does, but I should confirm in the row view that a true value with a supplied resource renders the icon.

Other call sites that read `singlePodView`, `hasPodView` or `doNotHavePodView` probably need updating in the same change. That includes the screen that renders the section and any view-state mapping that picks a slot per pod state. Any remaining users of the old row parameters elsewhere need the same rename.

A test for `getPodSection` should pin the slot-to-row mapping by `callBackInstance`, since that is what swapped arguments would break. `mapManagePods` should carry `TopologyAction`, `mapInstallPods` `ServiceStatusAction` and `mapGetNewPods` `MacAddressAction`. Each slot should have the matching title resource. The test should also assert `rightIconRes`, `leftIconRes`, `showRightIcon` and `showLeftSpaceOrIcon` on every row, with a mocked `ResourceManager` returning distinct strings per id.